When an isl string is parsed, names the factory makes up can clash with names already in the set. An unnamed dimension gets "i" plus its position, and isl's divs become e0, e1, and either can repeat a user's name. For "{ [i1, 0] : ... }" or a domain that already uses e0 as an index, the result then counts the wrong points. Made-up names should never match an existing parameter, index or existential variable.

Right now `dimensions` names an unnamed dimension "i" + (first + k) without checking the other names. `fill` names each existential "e" + the size of getExists(). In "{ [i1, 0] }" the second dimension is unnamed and becomes i1, so both dimensions share a name and probably get treated as one variable. Likewise, when a set is indexed by e0 and its difference with an even-e0 set brings in an isl div, that div is also named e0. I want one small helper that takes a prefix, a starting number and a list of things already in use. It compares their String.valueOf forms and moves to the next number until the name is free. Because it compares strings, the same helper takes the IVariables in `fill` and the raw isl names in `dimensions`.

For `dimensions`, the used list has to cover the params and the in and out dimensions, whichever type is being built. Each name I make up goes into that list too, so two later gaps cannot pick the same name. Null isl names go into the list as well, and String.valueOf turns them into "null", which is harmless. The test should check the cardinalities. The "{ [i1, 0] : 0 <= i1 <= 3 }" domain has 4 points. The set 0..9 minus the even numbers from 0 to 8 leaves 5 points, so the new existential must not take the index name e0.